UI tests can simulate Wi-Fi being online or offline, but only on a device that also reports a mobile network. Tests need to cover Wi-Fi-only devices, which have no mobile network at all, whether Wi-Fi is connected or not, because the app's behaviour there may differ.

The test helper class Ui already has a setOnline(boolean) helper. From its visible tail, it registers a mobile network through ShadowNetworkInfo, built as DISCONNECTED with type TYPE_MOBILE. So every test device currently reports a mobile network. A real Wi-Fi-only tablet reports no mobile network info at all, and code that checks the mobile type probably takes a different path when it gets null rather than a disconnected network. Tests cannot reach that path yet.

Rather than adding a flag to setOnline, I'll add a separate static helper. It calls setOnline(online) first, so the Wi-Fi state and the other setup stay the same. Then it gets the ConnectivityManager from RuntimeEnvironment and uses the shadow to set the network info for TYPE_MOBILE to null. The order matters, because setOnline would otherwise register the mobile entry again. A test using it should check the app's behaviour with no mobile network, both with Wi-Fi connected and with it off.